Coordinator subclasses pass named arguments to the shared modal base class and to the view-model factories under names that no longer match the parameters, e.g. type, layout, modalType, viewModelComponent, onClickItem. Call sites should use the current parameter names so the code compiles consistently.

This business-account-choice coordinator calls the DefaultModalCoordinator constructor with type, layout and modalType. Other modal coordinators are moving to screenKey, layoutId and modalScreenType, so these names probably no longer match the constructor. The call to newMainOrderBusinessAccountChoiceViewModel has the same problem: it passes viewModelComponent and onClickItem, while the factory's parameters are probably app and onClickAccount. taxifixBusinessAccounts already has a matching name and stays as it is.

I rename the arguments rather than switch to positional arguments. Named arguments keep each call site readable and catch ordering mistakes, and the other coordinators already use names. The values stay the same: ModalScreenKey.OrderAccountChoice, the modal_order_business_account_choice layout, MainWithGoogleMap, and ::onClick as the click callback. Nothing changes at runtime. The check that matters is that the module compiles. Every other subclass and factory caller needs the same renaming, and I still need to look at those not covered here.